When a lifecycle actuator hits an error that is not an ActuatorException, the module is reported as READY with no error flag. That hides real failures from anyone watching module status. Any throwable should mark the module as failed, with its error flag set.

Right now setError in AbstractLifecycleActuator sorts on the throwable type. An ActuatorException sets an error code and message and reports the error to BootMetrics. Anything else, such as a runtime exception from a lifecycle hook, sets hasError to false and the status to ModuleStatusEnum.READY. So a module whose startup blew up with an unexpected exception looks healthy. The cause is that the else branch treats non-actuator throwables as benign, and the Javadoc says so on purpose.

I'll keep the ActuatorException branch as it is and change the fallback to set hasError true and status FAIL. There is no error code to take from a generic throwable, so I won't invent one. I'll also update the Javadoc so it says that only ActuatorException records a code and message. I should check that callers reading READY versus FAIL handle this. A test should pass a plain RuntimeException and assert FAIL and hasError true. It should also confirm that the ActuatorException path still records the code.